Event posting is spread across several bus wrappers: EventHub, EventDispatcher, and the lu bus classes with unclear single-letter methods. Subscribers register on one bus, so posts that go through another wrapper may never reach them. All posting and registration should use the single default greenrobot EventBus.

In ItemsLoadedCallback, the callback caches the JSON array into MainApplication.settings.messages and then posts an IdGenerator through EventHub.getInstance(). Other classes reach EventHub through getDefault(), and some use the lu b_2 bus. EventFragment already uses greenrobot's Subscribe and ThreadMode annotations, but it registers through lu.EventBus.b().j(this). If these wrappers do not share one underlying default instance, events can go unseen, and that is probably the cause. A further wrapper layer would keep that indirection. Calling EventBus.getDefault() directly removes it, and the import change here just follows the others.

Behaviour here should stay the same: the cache write and the post still run before the liveness check, even after the screen has closed. EventRequests posts IdGenerator through lu b_2's h method rather than e, and that call becomes postSticky, so any subscriber that reads sticky IdGenerator events needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives IdGenerator once ItemsLoadedCallback runs, including when the activity is already gone.